Opening an HTML page that gives an image width or height as something other than a plain integer, such as "50%", throws NumberFormatException from the image tag handler. A single bad attribute should not break import. The page should still load, and the image should keep its current size.

Right now ImageHandler's applyAttributes passes the width and height attributes straight to Integer.parseInt. The comment there even says a non-integer value throws NumberFormatException and nothing catches it. So a percent or empty value, as HTML pages often use, ends the whole read. I wrap each parse in its own try/catch. That way a bad width does not stop a valid height from being applied, and on failure the field keeps the value it already had. I also rewrite the comment to match. Trying to interpret percentages makes no sense here, because there is no reference size to scale against, so ignoring the value is the honest fallback.

The same pattern appears in ColHandler for width and span and in TableRowReader for height, so I fix those the same way. In TableRowReader the mso-xlrowspan parse stays unguarded for now, and its comment narrows to rowspan only. For a test, I read a small table with col width="50%" through the normal import filter. The test asserts that the import succeeds and that the cell text "a" is still there.